Airline logo images, and some passenger avatar URLs, are built from base addresses hard-coded in each screen and adapter. Different files use different hosts, so nothing can switch them centrally for a given environment. These base addresses should resolve through the shared app configuration.

In this adapter, getChildView-style code checks that ticket.getCA() is not "" and then passes displayImage a URL. The URL is a literal base path plus the lower-cased CA code and ".png". Many sibling classes repeat the same pattern with their own hard-coded hosts, so the host cannot be changed without editing every file. I want each literal base to go through one lookup in the common config class. I wrap the existing literal rather than replace it with a single shared constant, because the call sites use different hosts today. Passing the literal keeps each one's current default visible and lets the config map or override it.

The lookup has to return a plain prefix so the string joining after it stays the same. The trailing slash must survive, or the file name would run into the path. The empty-CA guard and the lower-casing stay as they are. The Sys_Passengers_query avatar arguments in the order and refund activities use the same bases, so they need the same wrapping. A test should check that, with no override configured, the built URL equals the old literal plus the lower-cased code and ".png". It should also check that a configured override replaces only the base part.